When this loop reads each file off the queue, it opens an input stream and never closes it. Every processed file, plain or gzip, leaves a file handle open. Long runs or large file lists can run out of descriptors. Each file's stream should be released once it has been read, even when reading fails.

Today the loop takes each File from fFileList and opens a FileInputStream. If the lowercased name ends in "z", it wraps the stream in a GZIPInputStream. It then calls fReader.readFrom(is). Nothing closes the stream afterwards, on success or on the IOException path that is caught and printed. So every file leaks a handle. An exception from the gzip constructor, for example on a bad header, leaks the raw stream too.

I'll wrap everything after the open in a try/finally that closes is. Because is gets reassigned to the gzip wrapper, closing it also closes the underlying file. If the GZIPInputStream constructor throws, is still points to the raw stream, and that gets closed instead. I'd rather not use try-with-resources here, since the variable is reassigned inside. The existing catch still reports errors from either the read or the close. A test should check that each stream gets closed after a normal read and after a read that throws.